The one-time database migration at app start is currently marked done as soon as it is launched, not when it completes. If the app is killed or crashes partway through, the remaining data is never migrated. The migration should run again on later starts until it has finished once.

Right now migrateDb checks the "MIGRATE_DB" preference, launches dbExtractor.migrateData() on applicationCoroutineScope, and then writes the flag as false straight away, without waiting for the job. The write usually lands before the migration finishes, so a process death mid-migration leaves the flag false and the rest of the data is stranded. The fix is to clear the flag inside the coroutine, after migrateData returns. That way the flag flips only on completion, and an interrupted run repeats on the next start. Keeping the write outside but joining the job would block onCreate, so moving it into the launched block is simpler. One thing I still need to check is whether migrateData can safely run again over data that is already partly migrated. I think it should be idempotent, but I need to verify that.

Tests that read the flag right after startup will now race the job. In DataLayerTest, the assertFalse on the flag becomes a waitFor, and its now-unused import goes. The old-WebView test must first wait for the initial migration's flag to clear before it clears prefs and restarts. It should then pin down the new ordering: the flag is still set or the images are already present, and the flag clears only after the migrated rows appear.